The app's features (location sharing, photos, voice messages, contact lookup) need runtime permissions, but the sync screen shown after login never asks for them. Users end up with features that silently fail until they find the settings page. During the startup sync, the app should ask once for any of location, camera, microphone and contacts that are not yet granted. Sync must still finish whether the user grants or refuses, and nobody should be prompted when everything is already granted.

SyncActivity already runs the startup sync as a series of counted steps. Work is scheduled through the handler, for example with startSyncDelayed, and syncStep goes up as each part finishes. The permission prompt fits best as one more of those steps, not as a separate flow with its own screen. The system dialog answers asynchronously through onRequestPermissionsResult. I can treat that callback as a step completing: bump syncStep and call finishSync, the same way the other parts report back. How finishSync decides it is done still needs a look where the step total is set.

The helper first collects only the permissions that are missing, checking ACCESS_FINE_LOCATION, CAMERA, RECORD_AUDIO and READ_CONTACTS with ContextCompat.checkSelfPermission. If none are missing it returns false and asks nothing. The caller then must not count an extra step, or sync would wait forever for a callback that never comes. When something is missing, it posts the request after a caller-chosen delay so the sync screen is visible first, and returns true. Denials still count as the step being done, so a refusal never blocks sync. The result handler ignores any request code other than its own, so other permission requests don't advance the count. The caller in the sync sequence has to add the step only when the helper returns true.

A test should grant all four permissions and check that the helper returns false and no request is issued. With some revoked, it should check that after the delay the request lists exactly the missing ones. A result with our code, grants or denials alike, should advance syncStep by one, while a foreign code leaves it alone.